The binding classes refer to resources through nested-class names such as R$drawable, R$id and R$string. Their imports and lookups should use the normal R.drawable, R.id and R.string form, so these sources build against each module's R class like ordinary Android code.

Today CourseItemBinding imports com.evvomex.college.R$drawable and passes R$drawable.default_bg as the placeholder when it calls ImageViewKt.loadImageUrl for coverView. The placeholder is resolved from coverView's own context on each bind. The R$drawable spelling is the binary name of the nested class. Java source should reach that class as R.drawable through an import of the outer R, and the `$` form probably fails to resolve in a normal build. The fix is to import com.evvomex.college.R and write R.drawable.default_bg. I'd rather do that than add per-class imports such as R.drawable, because some sibling binding files in the circle and me modules need several nested classes (drawable, id, string), and one R import covers them all.

Runtime behaviour stays the same. It is the same resource and the same arguments to loadImageUrl, and TextViewBindingAdapter.setText still runs under the same dirtyFlags check. The same rename has to happen in the other binding classes, and probably in more files that still need a look. A compile of each module is the real check. Beyond that, a bind test could assert that the cover placeholder is still default_bg.